The cover and hazard distance checks in the game logic read from GameConfig fields named as HUD or button offsets (hudOffsetN, hudOffsetM, buttonOffsetO, buttonOffsetP). Nothing says they govern cover clearance or reach. They should carry names that state their gameplay meaning, so tuning them does not mean guessing at layout-sounding names.

In BikeScreen, when the hook's escape target is worked out and the first escapeX estimate comes out negative, the code places escapeX past the hook's right edge. It takes the hook's base X plus the source item's getWidth5() plus GameConfig.hudOffsetN. Otherwise it places escapeX at the hook's base X minus hudOffsetN. That constant is a gap kept clear of the cover, not a HUD offset, so I am renaming it to coverClearance. RaceScreen and PieceTracker use hudOffsetM as a cover reach threshold, so that becomes coverReach. buttonOffsetO gates hazard picking by distance from the active enemy, so it becomes hazardReach. buttonOffsetP is the wider reach used when GameManager.specialReady is set, so it becomes specialCoverReach.

This is a pure rename. Values, comparisons and the negative-escapeX branch stay as they are. I still need to rename the fields in GameConfig itself and search for any other reader of the old names, since the build fails on a missed one. A check should confirm that escapeX and the attach and pick decisions match the old results.